When the HR response worker fails to write an entry to the database, that entry is lost. So is the response header it had taken from the descriptor. Only the error is logged before the worker ends. A failed write should leave the entry and its header available, so the replacement worker can retry them and no responses go missing.

Today HrRespWorker catches any failure, logs it, ends the thread and closes its connection, and DbService later starts a new worker. The respId it dequeued is simply dropped. So is any header it claimed from respDes. Before this can be fixed, insertHrDb and insertCmDb have to stop swallowing their own exceptions. I'm making them rethrow after logging, and the QueryExecutor signatures now declare throws Exception. Otherwise the worker never sees the failure.

In the catch I put respId back on hrRespQ if it is non-null, and I give respIdHead back to respDes under the same synchronization the descriptor uses elsewhere. I reset respIdHead to null each time a new respId arrives. That way a header left from an earlier entry is never registered twice. A failed enqueue is only logged, because the worker is ending anyway. CmEntryWorker gets the same treatment for cmId. A test should make an insert fail and check that the entry is back on the queue and the header is back on the descriptor exactly once.